The stored-user helpers no longer fit the shared JSON utilities, which now take the JSON text as an argument when parsing and serialise as an extension on the value. Reading and saving the signed-in user must keep working, including logout's clear-by-null behaviour.

Right now getUserInfo calls objFromJsonStr as an extension on the string that SpHelper.get(SP_KEY_USER) returns. saveUserInfo passes the bean into toJsonStr as an argument. The JSON helpers in com.talvovan.base.utils have probably swapped those shapes. Parsing is now a plain function that takes the string and the target class. Serialising is now an extension on the value. So both call sites have to follow. I only adapt the calls here and keep the JSON helpers as they are, because other callers elsewhere probably already use the new form. I should still check that the toJsonStr import really resolves to the extension.

The documented contracts still have to hold. getUserInfo returns null for empty or unparsable JSON. saveUserInfo(null) stores the serialised form of null, which logout relies on, so toJsonStr has to be an extension on a nullable receiver. Tests should pin down three things: saving a user and reading it back gives an equal UserData, saving null and then reading gives null, and a fresh or garbage store value gives null rather than throwing.